The "No Internet connection" dialog and the location-permission prompt in this HTML archive activity call AlertDialog.Builder methods with unclear one-letter names, such as a(...) and b(...). These probably don't match the support library's builder API, so it's hard to tell which call sets the title, the message, a button or the cancel behaviour. The dialog code should read as ordinary, recognisable builder calls, matching the other HTML archive activities.

When a page fails to load while the activity is resumed and not finishing, the activity builds an android.support.v7.app.AlertDialog with a title, a message, a "Retry" button that reloads currentUrl, and a "Cancel" button that dismisses. The location-permission path builds a second dialog from a message, two click listeners and a cancel listener. Every call goes through a() or b(), and the same name means different things in different places. The single-string a sets the title, the string-plus-listener a adds a button, and the no-argument b builds the dialog. That overloading is what makes the code unreadable, and it probably doesn't resolve against the real builder.

I'm mapping each call to its plain name by its argument shape and its place in the chain. That gives setTitle, setMessage, setPositiveButton for "Retry", setNegativeButton for "Cancel", setOnCancelListener, and create() before show(). I'm choosing the standard names over a local wrapper because the same dialogs appear in the sibling Htmlarchive activities and should read the same way. In the permission chain, the bare a(dialogClickListener) and b(dialogClickListener) take only a listener, with no button text. I can't map them to a builder method with confidence, so they still need a look. To test this, the offline dialog should show its title, message and both buttons, with Retry reloading currentUrl. The permission dialog should also still invoke the cancel listener when it is cancelled.